The paging base activity for list screens no longer lines up with the APIs it depends on. It calls terse single-letter members on the refresh layout and the adapter, whose meaning is unclear. It also uses builder, listener, view-model, result-field and error-helper names that the sibling list fragment and simple list activity no longer use. The screen should talk to the refresh layout, adapter, layout-state manager and list view model through the same readable names as the other list bases. Refresh, load-more, empty, error and end-of-list behaviour must stay exactly as it is, so existing list screens keep working.

Today the activity keeps a `currentPage` counter. `refreshData` resets it to 1 and asks the view model for that page. The load-more listener increments the counter before requesting. The observer decides which branch to take by reading `currentPage` when the result arrives. On the first page it ends the refresh. On success it shows the empty layout for null data, zero pages or an empty list, and otherwise replaces the adapter contents and updates the end view. On error it hands the state to the error helper and shows the error layout. On later pages it ends load-more, appends any non-empty rows and updates the end view, or toasts on error.

The problem is the names. The refresh layout is driven through members called `D`, `G`, `F`, `r`, `m` and `l`, and the adapter through `X` and `d`. It is unclear what any of these mean. What the code plainly wants is enabling load-more, the refresh and load-more listeners, finishing refresh, finishing load-more, and starting the refresh animation. On the adapter it wants to replace the list and to add data. The layout-state builder uses `setEnable`, while the fragment and the simple list activity use `setDefaultLoading` and `setActionListener`. The top-bar listener here takes a nullable `View`, while the siblings override `onLeftClick`/`onRightClick` with a non-null `View`, so this override has to match. The view-model calls `requestPageData` and `listLiveData`, the result's `state` field, and `ErrorHandler.handleError` also need to move to the names the rest of the list code is adopting: `getListData`, `mutableLiveData`, `pageState` and `ErrorHandler.handle`. The new page-result holder exposes `pageState` and `data`, which is probably what the observer now receives.

I'm doing a straight rename in place and leaving all logic alone. I could wrap the refresh layout and adapter behind a small helper, but that adds a layer for no gain. The fragment sibling is being updated the same way, so keeping both bases textually parallel is the simplest thing to maintain. The `when` structure, the page comparisons (`currentPage <= 1`, `currentPage >= allPage`) and the ordering of calls all stay as they are.

Some edge cases matter. `initData` calls `onReset` after `super.initData()` and then starts the refresh animation. As I read the refresh library, the animation-only call plays the header without firing the refresh listener, so `refreshData` still runs exactly once on start. The first-page empty checks stay in the same order, so null data never reaches `data.list`. An empty later page still calls `updateLoadMoreState`, so the end view and the load-more switch follow `allPageNum`. `updateLoadMoreState` enables load-more when `currentPage` is below `allPage` and disables it once `currentPage` reaches it.

Several other places move with this. The fragment base gets the same builder and listener names plus `ErrorHandler.handle` and the animation call. The simple list activity switches to the `statelayout` package and to the `initData`/`createObserver`/`initView` hooks. The default list activity now returns a `TopBar` and overrides `createRecyclerView`/`createRefreshLayout`, which matches the `createRefreshLayout()` calls here. I still need to check that the list view model base really exposes `getListData` and `mutableLiveData` carrying the page-result type. I also need to find any other callers of `ErrorHandler.handleError`.

A test should pin down the following. A first-page success fills the adapter, and an empty page shows the empty layout. A later page appends rather than replaces. Reaching the last page shows the end view and turns off load-more, while earlier pages keep it on. A first-page error shows the error layout, while a later-page error only toasts and keeps the existing rows. Both top-bar buttons show loading and request page 1 again.